The scrawl colour adapter no longer builds against the rest of the photo-edit module. It still imports a colour item drawable from a bare `drawable` package and calls helper methods whose signatures the module no longer matches. The margin helper it uses and the way it passes a pipet colour to the cached-icon lookup are both affected. The colour row in the scrawl panel has to compile and render as before:

- Each swatch keeps its 9 dp spacing.
- The selected swatch is still marked.
- The pipet icon still comes from the colour-icon cache.

Today `ScrawlColorAdapter` paints each swatch with a `ColorItemDrawable` from a bare `drawable` package, unlike every other import in the file. It configures the drawable through three calls. `setChecked` is true only when `selectedPosition` equals the position, and since `selectedPosition` is -1 when nothing is selected, no item is checked then. `setPipet` is false for items and true for the pipet, and `setColor` applies `bean.color`. Margins come from `DensityUtil.dpToPxInt`, and the pipet icon is looked up with `ColorIconUtil.getCachedIcon(bean.color)` as is. Neighbouring code is being moved onto the module's current names, so this adapter has to follow.

I plan to use the module's `SolidColorDrawable`, which takes the colour in its constructor and exposes `setSelectedState`. I would rather reuse it than keep a private drawable in a stray package. For the item binding, I pass `selectedPosition == position` to `setSelectedState` so the selection rule stays exactly the same. The pipet binding sets no selection and no pipet flag. I need to check that the pipet still looks right without the old flag; the separate pipet `ImageView` probably carries the visual difference. The margin call becomes `DensityUtil.dp2px`, which other code in the module already calls with a context and a float. The layout rule is unchanged: 9 dp on the left of every item, and also on the right of the last one.

The cache lookup is the subtle part. The cache probably keys on an int colour while `bean.color` is probably a string, so I convert it with `ColorFormatter.toColorInt` before the lookup. I should confirm how that conversion treats an empty or malformed colour string, because a pipet bean may carry one. When the cache has no icon, the pipet view still keeps its current bitmap.

A test should pin down four things:
- Only the item at `selectedPosition` gets a selected drawable, and none does at -1.
- A pipet colour already in the cache is found after conversion.
- A missing cache entry leaves the pipet view untouched.
- The last item gets margins on both sides.